The dynamic-feature listener callbacks and the loading activity use a local `ModuleState` wrapper rather than the Play Core split-install session state type. The split-install API works in its own session-state type, so the callbacks should carry that type, and every listener implementation has to match.

Right now DynamicFeatureLoadingActivity implements onStateUpdate and onSuccess with a `ModuleState` parameter from the `unnamed` package. Inside onStateUpdate it calls state.getName(), and it switches on status values, with unhandled ones like 3 falling to default. The manager's SplitInstallStateUpdatedListener also receives `ModuleState`. It passes that object through notifyStateUpdate, and the same type appears in hasActiveSession's list cast and in startConfirmationDialog. So the wrapper is just another name for what splitInstallManager hands back. I want the interface, the manager and every implementor to use SplitInstallSessionState directly. Keeping a parallel type would force conversions at each boundary.

In this activity the work is only the import and the two override signatures. The bodies stay as they are. I still need to confirm that the accessors this activity calls, such as getName(), exist on SplitInstallSessionState. I also need to check that the synthetic SplitInstallSessionState.create(0, 5, …) in the manager compiles. DynamicUcSoManager needs the same signature change. A test should confirm that the activity still compiles as a DynamicFeatureListener and still shows "WAITING" on success.